In the Network class, the client and server setup handlers are both named FMLClientSetupEvent, which is the name of an event type. The server one doesn't even handle that event. Give them descriptive names so the code is easier to read, without changing when message registration happens.

Network has two nested subscriber classes, Server and Client, each registered on the MOD bus for one Dist. Each has a static @SubscribeEvent method that calls Network.registerMessage(), and both methods are named FMLClientSetupEvent. On the client that name duplicates the name of the event type it receives. On the dedicated server it is plainly wrong, because that method takes FMLDedicatedServerSetupEvent. With @SubscribeEvent, the event type comes from the parameter, not the method name. Renaming the methods to onServerSetup and onClientSetup therefore changes nothing about dispatch. It only makes the code say what it does.

I am leaving the structure alone. Merging the two handlers into one common setup listener might be tidier, but that would change the timing of registration and is a separate decision. Nothing should call these methods by name, so the rename needs no other edits, though I'll search for references to be sure. There is no behaviour to test beyond confirming that messages still register on both the client and a dedicated server.